The "More apps" screen looks up its layout, toolbar, list, title and every app card's icon, name, summary and cover by bare integers such as 2131427358. Nobody can tell which resource each number means. Whenever a resource is added, removed or renamed, the numbers can shift, and the screen may show the wrong picture or text, or crash, with no build error to warn us. The screen should refer to its resources by name so that the build catches mismatches. The list orientation should also read as intent rather than a magic 1. The screen's visible behaviour should not change.

Right now `onCreate` in `MoreAppsActivity` calls `setContentView(2131427358)`. It finds the toolbar with 2131231492 and sets its title from string 2131689600. It finds the `WRecyclerView` with 2131231317 and gives it a `LinearLayoutManager` with orientation 1. A comment explains that 1 means vertical. The list builder then adds up to six `ItemModel(666000)` entries. Each holds an `AppItem` made from four raw ids and a package name, and each is skipped when `getPackageName()` equals that app's package.

The trouble is that these literals are only correct for one particular generated resource table. Resource ids are assigned by the build. Adding a drawable or string can renumber its neighbours, and then 2131165332 might point at some other image or not exist at all. The compiler cannot help, because to it an int is just an int. The generated `R` class exists for exactly this, so I import `com.caldazo.walkr.R` and use `R.layout.activity_more_apps`, `R.id.toolbar`, `R.id.recycler_view`, `R.string.title_more_apps`, and the `R.drawable.ic_app_*`, `R.string.app_*_title`, `R.string.app_*_summary` and `R.drawable.cover_*` names. I could keep the numbers and add a comment beside each one, but that leaves the drift problem in place. A local table of named int constants has the same flaw. Only references through `R` are re-resolved on every build.

For the orientation, I replace 1 with `LinearLayoutManager.VERTICAL`. The library constant says the same thing as the comment did, so the comment can go. `HScrollPickerView` has the same pattern with 0, and I change it to `LinearLayoutManager.HORIZONTAL`. `UltimateActivity` uses raw ids for its layout and views, so it gets the same treatment. That matters for this screen because the app cards probably hand their resource ids to that activity through the `*_res_id` extras.

The main risk is mapping a number to the wrong name. The AppItem argument order is icon, title, summary, cover, and the numbers hint at this order. Within each card, the title string id is one higher than the summary id, and the covers sit in a separate block around 2131165432. I still need to check each chosen name against the resource declarations, so that `R.string.app_marvel_title` really is the string that 2131689506 resolved to. The same check applies to every drawable and view id. Each name also has to exist, or the build fails. That failure is the point, but it also means every resource file involved needs a look. The `UltimateActivity` comment warns that a text id of 0 throws `Resources.NotFoundException`, so a wrong string passed along from here could surface there as a crash.

Several things stay exactly as they are. The package-name checks, the order of the six entries, the 666000 item type, and the comments about the 666006 header and `setItems` all remain. The adapter wiring is also untouched. Other places in the project probably still use raw ids and will need the same pass, but they are outside this screen.

A test should launch the activity and assert four things. The toolbar shows the "more apps" title. The list lays out vertically. When the running package matches none of the six, there are six rows, and when it matches one, that app's row is missing. Each row's title, summary, icon and cover should match the named resources for its package. Ideally it would also tap a card and confirm that the detail screen receives valid, non-zero string ids.